The agent connection screen's test only covers listing devices and generating a key. Revoking a connected device, the request that ActionTask 2 sends, is not covered at all. A test should show that revoking a device ends with that device marked revoked and no revoke still in progress. That way a regression in revocation shows up.

Today the test in AgentViewModelTest starts a BackendServer, checks that the screen lists no device, then mints a key. It asserts the key starts with "agt_" and that the single device's tokenHint matches the key's last four characters. It stops there, so the revoke path has no coverage. I want to carry on from that state. I take the single device's id and put the view model into a revoking state by updating vm.state with AgentUiState.copy, passing the id and what is probably an action code of 47. Then I launch the revoke work through ChainUiUtils2.launch on vm.viewModelScope with a ProfileLoadSuspendTask built from the view model, the id and action 2. These names are unclear, but they appear to be how the screen triggers actions, so I drive it the same way rather than calling the server directly.

The work is asynchronous, so I reuse waitFor to poll until the device's revokedAt is non-null. I then assert that revokingId is back to null, so a stuck in-progress flag would fail the test. This needs imports for viewModelScope and flow update. I also widen the class comment to mention revocation.